When several push notifications arrive, tapping one often opens the app with the extras of an earlier notification: the wrong type or the wrong notification ID reaches the activity. Each tap should deliver exactly the data of the notification that was tapped, including the normal alert and the firmware-update alerts. Separately, when a push is handled for a registered user, the camera query cursor is left open when the database is closed. That leaks resources on every incoming message and produces cursor-leak warnings. Both problems should be fixed without changing how notifications look or group.

In the push handler, a switch over the message type runs queries against `database`, and `cursor_Camera` is one of the cursors it may open. After the switch only `database.close()` is called, so the cursor is never closed. Any case that ran the camera query therefore leaves an open cursor behind on each push. The fix is to close it just before the database closes, while the database is still open. I have to check for null because a case that never queried leaves it null. I also check `isClosed()` because some case may already close it itself, and closing it again would be pointless.

The notification paths all build their tap intent the same way. They call `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)` with fresh "type" and "ID" extras. The request code is always 0 and the intents differ only in extras, so the system treats them as the same PendingIntent. Without an update flag it hands back the existing one, extras and all, so a later notification's tap carries stale data. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` makes each new notification replace the extras. The one-shot behaviour that the nearby comment describes stays as it is.

I considered giving each notification its own request code, for example one derived from `GlobalData.NOTIFICATION_ID`. That would keep older tap intents alive with their own data. But the main path builds an inbox-style grouped notification from `GlobalData.NOTIFICATION_ARRY`, and the latest entry should drive the tap. Separate request codes would also leave many live PendingIntents behind. `FLAG_CANCEL_CURRENT` would work too, but it invalidates intents already held by other notifications. The update flag is the smallest change. It has to go on every `getActivity` call: the main path and both firmware-update branches near the "Update your DoorCam app firmware" ticker. If one is missed, that notification keeps showing the stale-extras bug.

A test should send two pushes with different IDs and check that tapping delivers the second ID. It should also check that a one-shot intent still cannot be fired twice. For the cursor, a test should handle a push that triggers the camera query and confirm that the cursor is closed afterwards. It should also handle a push type that never opens the cursor and confirm nothing throws.